Across the test classes, waiting for the game to reach a given screen is written out as an inline anonymous check every time. RestartTest keeps its own private camp-wait helper for the same purpose. This duplication should be gone: tests should share one screen-wait in the shared test driver.

RestartTest has a private waitCamp that polls until GameCore.screen equals 5 and then sleeps ten frames. Most other test classes repeat the same waitUntil-with-Check pattern for screens 1, 2, 4, 5 and -1. BattleTest even has its own private waitScreen. Since GameDriver already provides waitUntil and frames, it is the natural place for a single waitScreen(int). Each test then calls that instead of keeping its own copy.

In RestartTest I drop waitCamp and the GameCore import, which only that helper used. The two call sites do not behave the same. In the setup that loads the camp, the ten-frame settle still matters before tapping through warPrep, so I follow waitScreen(5) with frames(10). In the restart path, the code just prints the state once the camp is up, so a plain waitScreen(5) should do. That does drop the ten-frame sleep there, so I should check that the printed state is unaffected. CampTest and ShopTest keep their own camp helpers but call waitScreen inside them. The tests should behave as before, though the timeout message now names the screen number rather than a scene name.